The period spend adapter builds its month-and-year label from an alias imported as `p_2`, whose real type cannot be told from the name. The same alias is used elsewhere for the threeten `YearMonth`. The code should name `YearMonth` directly so readers can follow it, and the label must still come out the same.

Today `formatPeriodLabel` takes the item's year and month, passes them to `p_2.w`, and gets back an object. It calls `m()` on that object for the month, localises the month name with `getDisplayName(TextStyle.FULL, ...)` using the app locale from DateHelper, and then appends `p()`, the year. The import `pn0.p_2` says nothing about what the type is. The way it is used, next to `TextStyle` from org.threeten.bp, points to `YearMonth`, and the wallet funding-source use case is getting the same rename from `p_2` to `YearMonth`. So I am swapping the import and the call site only.

I will not rename `w`, `m` or `p` to `of`, `getMonth` and `getYear` here. That is a wider change, and I would need to check how those members resolve first. A quick test should show that a given year and month still produce the same full month name and year under the app locale. `CurrencyFormatUtil` and the other `p_2` aliases in other packages, such as the `Result` one in TaskAwaiter, are separate cases.